The pens offered in the paint dialog all draw the same plain line, whichever one is picked. The rainbow pen should run through the rainbow's colours, and the airbrush should spray past the stroke's edge. Both looks must also come back exactly when strokes are replayed after an undo. The main screen's tests also never check the dotted line style, a filled rectangle from the shape dialog, or moving a layer up and down from the layer menu. These should be pinned by tests that drive the real dialogs, so the features cannot quietly regress.

On the drawing side, createShader in the DrawView only builds a repeating BitmapShader when a custom brush image path is given. For every other pen it returns null, so the pencil, airbrush, rainbow pen and the rest all draw plain colour. I am changing that so the dialog's pen modes get their own look. The rest of this work is making the main-screen test class prove it through the same taps a user makes. Driving the DrawView directly would bypass the dialogs that set the pen type and stroke style.

For the pens I want a small helper that opens the bottom paint button, taps the chosen pen or line layout in the PaintSettingDialog, and closes it. The test picks the rainbow pen and draws across y=50, then the airbrush pen and draws across y=150, with the brush colour left at black. The rainbow stroke has to be green-dominant near its start at x=40 and blue-dominant near x=200, which shows a gradient rather than the brush colour. A pixel six rows off its centre, at (120, 56), must stay empty, so it has a hard edge. The airbrush pixel at (120, 156) must be inked, because the spray reaches past the edge. Then comes replay. I copy the layer, draw a third stroke, undo, wait with the clock advancing until that stroke's pixel clears, and require the bitmap to match the copy exactly. Any randomness in a spray has to be reproducible on replay, or sameAs fails. That matters because DrawView now brings in Random, and I still need to check how it is seeded.

The dotted line test counts transitions from ink to empty along the row, between x=30 and x=200. It needs at least five gaps. I use a threshold rather than an exact count so it does not tie the test to the dash lengths.

For the filled rectangle, I pick item 3 in the shape list, flip the fill switch of the PaintSettingSelectView, close the dialog, and drag a box. A tap at the box's corner follows, probably to commit the shape. The centre at (70, 70) must then be exactly Color.BLACK, the brush colour, not just non-zero. An outline-only rectangle or a wrong fill colour both fail that check.

The layer-merge test already finds the "more" button of a layer by its item_position tag and then the menu entry by LayerOpInfo op type. I am pulling that into a layerOp helper so the up/down test can reuse it. After adding a new layer, I hold on to the LayerInfo at index 0. Op 3 on position 0 must leave that same object at index 1, and op 4 on position 1 must bring it back to 0. assertSame checks identity, not just the count, so a merge or copy passing for a move gets caught.

There is one trap. The paint and shape dialogs store their choices in static fields, BaseGlobalValue.currentPenType and BaseGlobalValue.strokeStyle, which outlive a Robolectric test. A rainbow pen or dotted style would leak into whichever test runs next and break its pixel checks. So I reset them in an @After, to currentPenType 0 and strokeStyle 1. I also clear GlobalValue.isDraftAutoSave there, which these flows probably can switch on; I still need to confirm which screen sets it. I also need the new imports: assertSame, LayerInfo, GlobalValue, PaintSettingDialog, PaintSettingSelectView, BaseGlobalValue and After.